The edit dialogs on the student info screen, for changing a student's name and for entering the student card number, configure their keyboards with bare numbers passed to setInputType. A reader cannot tell what keyboard each dialog expects without looking up Android's input-type values, and a wrong number would go unnoticed. The name dialogs should state plainly that they take free text, and the card-number dialogs that they take digits. What the user sees and types must not change.

Right now each of the four QMUIDialog.EditTextDialogBuilder chains in StudentInfoActivity calls setInputType with a raw integer. The two "学生姓名修改" dialogs pass 1 and the two "学生卡卡号" dialogs pass 2. In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So the behaviour is already correct. The trouble is that it is unreadable and brittle, because nothing at the call site says which keyboard is intended.

I will import android.text.InputType and swap each literal for the named constant with the same value. The name dialogs get TYPE_CLASS_TEXT and the card-number dialogs get TYPE_CLASS_NUMBER. Since the values are the same, the keyboards, actions and listeners (CancelStudentNameDialogListener, CancelCardNoEditListener and the rest) all stay as they are. I could pull these into a shared helper or local constants, but the framework constants already carry the meaning and are what Android developers expect, so adding another layer would just hide them. I am also not adding variation flags such as TYPE_TEXT_VARIATION_PERSON_NAME, because that would change the IME's behaviour, and this work is about clarity only.

Other places in the project that pass bare ints to setInputType probably deserve the same treatment and still need a look, but nothing here depends on them. For testing, it is enough to check that each dialog's EditText reports the same inputType as before: 1 for the name dialogs and 2 for the card-number dialogs. A quick manual check that the numeric keyboard still appears for the card number would confirm that nothing regressed.